The type that carries a finished piece of JSON text from the JSON writer is named NamedValue2, with a doc comment that just says "Named value". The name says nothing about what the object holds, so code in the metrics reporter, the chart settings and the writer is hard to follow. Give it a name that says it is built JSON, and use that name wherever the type appears.

Right now JsonWriter.build() wraps its accumulated builder text in a NamedValue2, and that object moves through the whole reporting path. BaseSetting.compute() returns one, serialize() wraps it, and the metrics reporter maps each chart through toData into a NamedValue2 array via newDataArray. It then builds the final report as a NamedValue2 and hands it to sendSafely and sendReport. putObject and putArray take it as input, and putArray joins values with toString when the writer is enabled. Nothing in it is a "named value". It holds one private text string and is produced only by the writer. I'll rename the class to JsonData and change its doc comment to "JSON text built by a JsonWriter". The constructor stays package-private, so only the writer creates instances.

This is a pure rename with no behaviour change. Every signature and local type has to follow: the report, array and helper methods in the metrics reporter, compute() in BaseSetting and its subclasses such as CallableTask, and the JsonWriter methods. The file moves with the class. Any other subclasses or callers that still name the old type will fail to compile. That makes the compiler the main check, but I still need to search the project for leftover references. A test should confirm that a report built from a few charts has the same toString output as before.